Finding the start of the week that holds a date is written several different ways across the app. The weekly top value in the reminder manager uses its own method, unlike the stats and repeat-scheduling code. All of these places should agree on which day starts the current week, following the user's first-day-of-week setting.

For TopPeriod.TopByWeek, the reminder manager sets Calendar.DAY_OF_WEEK to the configured first day. If that lands after todayStart, it subtracts seven days. Calendar.set moves within the week as the Calendar itself defines it, and that depends on the Calendar's own first-day setting, not on AppSettingsRepository. Elsewhere (StatsProvider, RepeatScheduler) the code steps back one day at a time until the weekday matches. So the same intent is coded two ways, and the set-then-adjust form is harder to check against the loop form. The check against todayStart also probably assumes the calendar holds midnight.

I'll route this call site through the shared Calendar extension backToWeekday that the other files now import, instead of keeping or patching the set-based logic. The range passed to getMaxValueInRange then starts wherever every other week computation starts. A test should fix each pair of current weekday and first weekday. It should check the result is the nearest matching day on or before the input, with zero movement when the input is already that day, and it should cover year boundaries.